The scale adapter for the galvilio/SWAN body-fat scales talks to the icdevicemanager SDK through meaningless names like b_2, a_2, g.b.a_2 and e_2, with single-letter fields and methods such as B().x, l, r and data.q. Now that the SDK exposes readable classes, members and nested constant enums, the adapter should use them. It must build against the SDK and keep behaving as it does: same user-info values, same stable-weight reporting and same connect handling. Today nobody can tell which field is BMI or which call removes a device.

Right now the adapter implements three SDK interfaces whose names are unclear (b_2, a_2 and model.other.b_2). It reaches the manager through cn.galvilio.icdevicemanager.a_2.B() and calls single-letter methods on it. A(this) registers the listener, r(config) initialises, C(userInfo) pushes the user, and x and l remove and add a device. The device object is g.b.a_2, and its mac is set with b() and read with a(). Weight data arrives as e_2, with fields a, c, p, q, t, v, w, B and u. The only way to know which is weight and which is fat rate is to trust the local variable names.

The SDK now has readable names. ICDeviceManagerCore.getInstance() offers setCallback, initSdk, updateUserInfo, addDevice and removeDevice. The listener is DeviceEventListener, and the add and remove callbacks are AddDeviceCallBack and RemoveDeviceCallBack. The device is MacAddress, with setAddress and getAddress. The user is UserInfo, with named fields. Readings come as BodyFatData, RulerData, KitchenScaleData, WeightCenterData, WeightHistoryData and DataRecord. The constants are now enums nested inside a single ICConstant class. Imports of the form ICConstant$ICBleState therefore stop resolving, and I have to refer to them as ICConstant.ICBleState and so on. Because the interfaces themselves changed, every override signature in this class has to move to the new parameter types, even the empty ones.

I am doing a straight one-to-one rename and leaving the flow alone. initSDK still builds a ContextConfig with the context and registers the callback before calling initSdk. The constructor still registers the listener before initSDK as well. Connecting still reuses the MacAddress and refreshes only its address. It still updates user info first, and it still removes the device before adding it. closeBluetoothGatt still removes the device only when getAddress() is non-empty. I am not folding the double registration into one call, because the existing comment says callbacks raised during init must reach this instance.

The mapping in updateUserInfo needs care. The new UserInfo has defaults, and bfaType defaults to ICBFATypeContainWater. That makes the explicit ICBFATypeNoContainWater assignment matter, so I keep it. The other values stay as they are: userIndex 1, peopleType normal, kitchen unit grams, ruler unit inch, and sex male only when the sex code is 1. The age, weight and height map onto age, weight and height. In onReceiveWeightData, the old fields map to isStabilized, weightKg, bmi, fatRate, muscleRate, boneMass, waterRate, impedance and bmr. bmr is probably not an int in the new class, so I cast it to int to keep the local and the JSON the same type as before. That cast truncates any fractional part, which I expect is harmless for a BMR value but should still check against what the SDK produces.

In onDeviceConnectionChanged, only the constant reference changes. A connected state with a non-null mmBleGattCallback still fires onConnectSuccess(null, 2) and then onServicesDiscovered(null, 3), and disconnects remain unreported. Other callers of the old SDK names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check several things. A stable BodyFatData produces the same JSON values as before. An unstable one produces nothing. UserInfo reaches the manager with NoContainWater, userIndex 1 and the correct sex mapping. A connected event triggers both gatt callbacks, and a disconnected one triggers neither. Finally, closeBluetoothGatt does not call removeDevice when no mac has been set.